When several animated components are shown, the TAG property reads and edits the tag of whichever component was constructed last, not the one it belongs to. Each tag property should stay bound to its own component, so edits land on the right element.

Right now propertiesTagSupportReadWriteComponent keeps animTarget as a static field. The constructor assigns the passed animComp to that shared field, and its comment admits that all instances share the component from the last construction. Every earlier property sheet entry therefore silently retargets to the most recent component, while index stays per instance. That mismatch probably means a read or write pairs one component with another's index, which could misbehave or throw if the indices don't line up. The fix is to make animTarget an instance field, set through this in the constructor, and to update the comment.

I don't see a reason to keep any shared state. getValue/setValue presumably reference animTarget by simple name, so they should compile unchanged, but I still need to check for any static access elsewhere. A test should build two instances on different components and confirm each one reads and writes only its own tag.